The filter fragments build their per-parameter formatter tables with a homegrown map type and builder: FormatterMap, FormatterMapBuilder with build(true), and a separate putEntry and typedIterator for copying entries. This duplicates what the standard immutable collections we already depend on provide. It also makes every fragment learn a bespoke API just to declare a few formatters. I want these formatter tables to be ordinary immutable maps across all filter fragments, including the getFormatterMap override. Behaviour must not change.

Right now each fragment, DenoiseFilter among them, fills a FormatterMapBuilder sized for 4 entries in a static block. It puts one formatter per ParameterKey and freezes the result with build(true) into a static FormatterMap, which getFormatterMap returns. I'm not sure what the true flag means. It probably means strict duplicate checking. The closest standard call is ImmutableMap.builderWithExpectedSize(4) with buildOrThrow(), which fails on duplicate keys. That avoids the silent last-wins behaviour that a plain build might have. I'll confirm that build(true) really rejected duplicates before relying on this.

I'd rather swap in Guava's ImmutableMap than keep a thin wrapper around it. The wrapper would still need its own entry copying and iteration helpers, and WhiteBalanceFragment shows how awkward that gets. There it casts to BaseFormatterMap just to call typedIterator and uses putEntry. With ImmutableMap that becomes entrySet().iterator(), which returns an UnmodifiableIterator, plus put(Map.Entry). The fragment still swaps only the TEMPERATURE formatter. ImmutableMap also keeps insertion order, which matters if anything lays out controls in formatter order.

The getFormatterMap return type is declared in a base class, so its signature in CommonFilterFragment and MaskableFilterFragment has to change together with every override. That covers StyleEditorFragment, DoubleExposureFragment, PerspectiveToolFragment and others, and any callers that took a FormatterMap. A test should check that each fragment's map holds the same keys and formatter kinds as before. It should check that the picking map differs only for TEMPERATURE, and that a duplicate key makes the build throw.